The shared view model for the wallet screens is still called WithdrawNewVM. That name suggests it belongs only to the new withdraw flow. In practice, one activity-scoped instance backs the whole wallet feature: events, navigation, actions, state, transfers and a dependencies object used for fee details, amount input and payment details. The misleading name makes the module confusing to read and maintain. The view model should have a name that matches what it covers, and every place that creates or consumes it, including the nested member types, should use that name. Behaviour must not change.

Right now WithdrawNewViewModels builds a WithdrawNewVM through ViewModelProviders.of(target, factory) scoped to the AppCompatActivity, so every caller in that activity shares one instance. The provider functions hand out its members: events typed as WithdrawNewVM.WalletEvents, navigation as WalletDependencies, actions as WalletActions, state as WalletState and transfers as WalletRouter. The dependencies member is returned three times, as ActionDetails, DepositRouter and AddressModel. All the nested types already say "Wallet", so the outer class name and the WithdrawNewViewModels holder are the only things that point at withdrawals. I am renaming the class to WalletViewModel so its name matches its scope.

I am doing a plain rename and nothing else. I am not fixing the provider names, such as provideSplitState or provideLoadingState, even though they do not match the types they return. The comment in the code calls this out. Renaming those functions would ripple into every component that injects them, and it is a separate cleanup. The creation path stays the same: the same factory, the same activity scope and the same get(Class) call, now with WalletViewModel::class.java. One thing to watch is that the ViewModelProvider key is derived from the class name by default. Any code that looks up the instance by an explicit key, or any saved-state handling tied to the old name, probably needs a look.

Other files have to follow. The view model class itself, its factory, the places that reference WithdrawNewVM.WalletEvents and the other nested types, and any DI bindings all need updating. A search for WithdrawNewVM should come back empty afterwards. A test should check that createViewModel returns the same WalletViewModel instance for repeated calls on one activity. It should also check that the three dependency providers return that instance's dependencies object.